When the detector stops seeing anything, the polygon overlay's outlines disappear instantly instead of fading out, so the fade animation that already exists never shows. Frames that arrive during the fade are also accepted and can disturb it. Separately, several frames that arrive close together can each queue an update before any of them runs, which defeats the frame-dropping meant to keep the UI thread light. I want the old outlines to fade out visibly before they are removed. Frames that arrive while an update is pending or a fade is running should be dropped.

Today handleResult checks polygonUpdating with a plain get, and the posted runnable sets the flag only when it runs. Any frames that arrive between the post and the run all see false, and each one queues its own updatePolygon. In the empty-detection branch, updatePolygon clears listOfPoints before starting the alpha animator, so nothing is left to fade and the outlines vanish at once. It then resets polygonUpdating unconditionally at the end, so the guard is already off while the fade runs. The field's doc comment claims the flag is also cleared when the fade ends, which only makes sense if it stays set during the fade.

I will claim the flag with compareAndSet(false, true) in handleResult, so exactly one update can be pending at a time. In updatePolygon, only the update branch releases the flag. The fade branch keeps it set and leaves listOfPoints intact, and onAnimationEnd clears the list and releases the flag. The cancel listener already releases it, per the doc comment, though I should check what it does with the points. Moving the reset into the animator, rather than adding a second flag, keeps one source of truth for whether the view is busy. The early return for empty detection with no points shown happens before the flag is claimed, so it cannot leave the flag stuck. I will reword the doc comment to describe the new lifetime.

The test should pause the Choreographer so animation frames advance only with the clock. It should show that a second handleResult sent before the first runs is dropped, and that the outline is still drawn partway through the fade. Frames sent mid-fade should be ignored, and the view should be blank once the fade ends. New polygons after the fade should draw with a fully opaque stroke.